The home screen's My Fynds tab is moving to the newer version2 feed fragment, but the home page still assumes the old My Fynds fragment. Once the tab serves the new fragment, selecting it, tapping its tab again, or resuming the home page would either crash on a cast or skip the tab's refresh and resume handling. The home page should treat the new My Fynds fragment as the tab's content. Its data should refresh on selection and on re-tap, and it should get the same resume callback the feed and brand collection tabs get.

The home page fragment currently pulls the My Fynds page out of the pager adapter and casts it to MyFyndsFragment in three places. The first is the page-selected path, which checks currentPosition == 4. The second is a check on position == 3 after the child resume call. The third is the tab click handler, which refreshes data when the already-selected tab at position 3 is tapped again. Each cast is followed by refreshData(). In callOnFragmentResumeOfChild, resume is forwarded only when the child's class name exactly equals FeedFragment, MyFyndsFragment or BrandCollectionFragment. The comment there notes that subclasses are deliberately not matched.

The need comes from the tab now being backed by MyFyndsV2Fragment in the version2 feed package. The hard casts would throw a ClassCastException for that fragment. The exact-name comparison would quietly stop calling onFragmentResume on it. That second failure is the subtler one, because nothing crashes and the tab just goes stale.

I could change the casts to check the type or a shared interface first. But the code everywhere assumes a concrete My Fynds type at known positions, and the name check is intentionally exact. The smallest consistent move is to point all four references at MyFyndsV2Fragment and import it. I am not widening the name check to accept both classes. The old fragment should no longer appear in this tab, and matching both would hide a wrong adapter setup. MyFyndsV2Fragment must expose refreshData() and be a BaseFragment, so I need to confirm both. The adapter that builds the home tabs presumably has to return it as well, and that still needs a look. In the same effort, the orders tab adapter in the version2 feed package gets its unclear single-letter support types replaced with Fragment, FragmentManager and FragmentStatePagerAdapter, without changing its caching behaviour.

One oddity: the page-selected branch tests index 4 while the other two use 3. That is worth a separate look, and I am not altering it here. For testing, I want to select the My Fynds tab, re-tap it, and resume the home page while it is showing. Each should call refreshData or onFragmentResume on the V2 fragment without a cast failure.